The token registry is moving to a single call for asking for the current token, and the notification subscription fragment still uses the old fetch call in both of its subscription paths. It needs to follow the new call without changing behaviour. It also needs somewhere to keep a confirmation dialog for its flows.

Both subscription paths in NotificationSubscriptionFragment go through getSubscriptionManager().getRegistry().fetchToken with a (userToken, error) callback. The dialog path goes ahead only when userToken is non-null and error is null. In that case preference 257 is recorded before the subscription. The other path checks for an empty token and ignores the error value. The receiver is also moving from addListener to requestToken, because every token change there added one more listener that captured the receiver. With the registry now centred on requestToken, I am renaming the call at both sites rather than keeping a fetchToken wrapper, so there is one entry point. I am leaving the two callbacks' differing checks exactly as they are.

I still need to confirm that requestToken's callback has the same (userToken, error) shape as before. I am also adding a public ConfirmDialog field, which is null until something assigns it. It probably needs an import for app.dialog.ConfirmDialog. Tests should pin down that each path calls requestToken once per action. They should also check that the dialog path acts only on a non-null token with no error, and that the other path skips an empty token.